Widget factories such as BidTargetResolver take their view-model scope as an unclearly named `w8.b_2` type. Controls reach its coroutine scope through an equally opaque `d_2.a(...)` call. They should use the KMM-ViewModel `ViewModelScope` type directly, so the factory contract becomes readable and type-checked against the real library.

Today BidTargetResolver.createWidgets takes a `b_2` imported from `w8`. It null-checks that scope along with uiConfig and device. The meaning of `b_2` is unclear, and every WidgetFactory implementation repeats it. The Kotlin controls FanLevelControl and HeatingLevelControl store the same type, and they turn it into a CoroutineScope through `d_2.a(viewModelScope)` for `launch` and `stateIn`. The need is readability, plus one shared, named type across the factory interface and everything built from it. I switch the parameter to `com.rickclephas.kmm.viewmodel.ViewModelScope`, and in Kotlin I use its `coroutineScope` extension. I don't add an adapter around `b_2`, because an adapter would keep the unclear type alive.

This is a signature change on the WidgetFactory override, so the interface itself probably needs the same update. So do all the implementations: VehicleListBuilder, ClimateControlProvider, ItemListResolver, LightToggleProvider, SunroofWarningProvider, and also private helpers like findOutdoorLight and buildSunroofState. Any caller that creates the scope still needs a look. A test should confirm that createWidgets still rejects a null viewModelScope. It should also show that controls launched from the new scope still run their callbacks.